Two things in the mind map data layer give wrong results. First, when a subject's root details are loaded, the response carries the literal text "SUBJECT_NAME" and "PARENT_SUBJECT_ID" instead of the subject's real name and parent id. Second, when the sensitive objects of a mind map are fetched with a search filter, a "?" in the filter text (for example a search for "no?") shifts the bound values, so the list and its count come back wrong or fail. Both should return the real data: the actual subject fields, and a search in which "?" is plain text.

In the subject branch of the root-details lookup, the result row is read for project_id, but SUBJECT_NAME and PARENT_SUBJECT_ID are filled with their own key names as constant strings. Any caller that shows the subject or walks to its parent gets placeholders. The fix is to read both with rs.getString from the same row. The select behind that statement probably already returns those columns, but I still need to check, or getString will throw.

The second problem is in the fetch of mind map objects. The query is built with a %DYNAMICWHERECONDITION% token, and the filter assembled from QueryReader fragments (objectName, technical terms and so on) is spliced in first. After that, a series of StringUtils.replaceOnce calls fill each "?" in turn: objectId, objectTypeId, the master-permission value or "-1", the quoted user id, and then from and to. replaceOnce always takes the first "?" left, so if the filter text contains a "?", for instance from a search term or an object name like "CARD_NO?", that "?" takes objectId or another value and every later placeholder is off by one. The existing comment already warns about this.

I considered escaping "?" in the filter, but the simplest fix that matches the comment's own reasoning is to splice the filter in after all the positional replacements. Then no "?" from the filter is ever seen by replaceOnce. The count query gets the same treatment: its four replacements run first and the filter is spliced in last. The order of the replaceOnce calls stays the same. I will reword the comment to say the filter goes in after them. This works only if the filter fragments themselves contain no "?" meant for binding. Since they were spliced in before the values, any such "?" would already have taken a wrong value, so this is probably not the case, but I will check the fragment texts.

A test should set up a term with a sensitive neighbour column named with a "?", list the neighbours with and without an objectName search containing "no?", and check that the count is right. It should also load the root details of a subject and check the real name and parent id.